The error-book screens build image and HTML-content addresses from relative "aliba" paths using a file host hard-coded into each widget. When the deployment's file domain differs, those thumbnails, previews and web content stop loading. The error-parse widget, like its sibling widgets, should take the file host from the app's configured file upload domain, so every environment resolves these paths to the right server.

Today the error-parse widget completes relative paths in two places: the thumbnail list and the WebView adapter, whose completed URL is also the cache key. A path starting with "/aliba" gets a fixed host glued on directly. One starting with "aliba" gets the same host plus a slash. Anything else passes through unchanged. Because the host is a literal, the widget ignores whatever file domain the app is configured for. I'll read the domain from UrlFactory.getFileUploadDomain(), the same source the other error widgets and the photo selector are moving to, instead of adding a per-widget constant, so there is one place to change.

The awkward edge is the slash. The intro activity appends "aliba/..." straight onto the domain, which suggests the domain probably ends in a slash. In that case the "/aliba" branch would now produce a doubled slash, and the comment claiming both forms give the same URL would no longer hold. I want to check the domain's format and either strip the leading slash or fix the comment. A test should pin both relative forms, a path that already has a full URL, and agreement between the thumbnail URL and the WebView cache key.